The software-update tests are longer and looser than they should be. Each dialog check waits for "any showing alert" and then inspects it, so a test can latch onto the wrong dialog, and the update offer is only checked for loose fragments of the version text. The same wait-for-next-activity helper is copied in the network-check tests. The update-flag test drives the whole version check through a handler, but its text parsing is covered by only two values. I want compact tests that wait for the exact dialog they expect, check the full offer wording, and cover flag parsing across several inputs.

Today the update test opens a dialog with a helper that waits up to 20000 ms for the latest AlertDialog to be showing, with no regard for its message. Callers then pull the message and assert on it. In the failure paths this breaks down. After the download error there are two alerts in play, the offer and the error, so the test grows a separate wait loop that either looks for "下载更新失败" or, in the Settings flow, waits until the latest dialog is no longer the offer before comparing text. Three different idioms exist for what is really one question: is there a showing alert whose message contains this text?

I want to replace the message-blind helper with one that takes the expected text and keeps polling until the latest alert is showing and its message contains that text, with the text itself as the assertion message so a timeout names what was missing. That single wait covers the offer, the error, and the "already newest" notice, and removes the separate err-array loops and the reference-inequality trick against the offer. For the offers I can then pass the whole sentence, "当前版本: 0.0.20, 发现新版本: 0.0.21, 发布于2013-10-01" and its 0.0.22 / 2013-11-11 counterpart, which pins format and order instead of three independent contains checks. One trade-off: the soft_is_new and faileddownload checks move from exact equality to containment, which is slightly looser, but they are full resource strings, so that is acceptable.

The progress-dialog lookup currently loops and returns null when none is shown; a later isShowing() would then fail with a bare NullPointerException. Taking the first ProgressDialog from the shown dialogs and calling get() fails right at the lookup with a clearer cause, and it is shorter. The HTTP helper can also drop the explicit stream handling and read the reply directly, which removes the InputStream and OutputStream imports. The instanceof check on the settings tab adds nothing, since the following findViewById calls fail anyway if the tab is wrong, so it and the ActivitySetting import go.

The next-started-activity helper is identical here and in the network-check test. Rather than keep two copies, I make this one public and have the network-check test call it, deleting its private copy. That couples the two test classes, but both live in the same app test tree and the helper is a pure wait on the shadow application, so the dependency is harmless.

For the flag, the current test constructs CheckVersion with a main-looper Handler, runs it for two local versions, and expects messages 110 then 111. That is a second, lower-level path to what the logo and Settings flows already exercise end to end, including isHasNewVersion staying true after the user declines. I drop it, along with the Handler, Looper, List and ArrayList imports, and keep a pure parsing test on UpdataInfo instead.

That parsing test should be a small table: "true" and "TRUE" map to true, "false" and "1" map to false, each asserted with the input as the message so a failure points at the offending text. "1" matters because a numeric flag being read as false is exactly the kind of surprise worth pinning. Besides that, the tests must keep asserting that the progress dialog is dismissed once the download error appears, that the APK lands in Download/ElrilixVideo_update.apk, and that both error-OK and offer-cancel proceed to MainActivityLogin.